Several names in the game screen are hard to read or plainly misspelled. The field that corrects the accelerometer sign on rotated devices is named as if it were about an accelerator. The method that builds the board's outer walls has two typos in its name. The success flag has a name whose meaning is unclear. The end-of-board sound variable repeats "Sound". The home screen also gives plain locals the member-style "m" prefix. I want these renamed so the code reads correctly and follows the naming conventions, with no change to gameplay, physics, sounds or layout.

The game screen stores a sign multiplier, mAcceleratorFix, in its constructor. It is -1 when Gdx.input.getRotation() is non-zero and 1 otherwise. Each frame, while the board is not done and the game is playing, both accelerometer axes are negated and multiplied by this value. The field's own comment describes it as an accelerometer correction, and nothing about acceleration input is involved, so the name misleads anyone who reads it. When the world is created, the screen calls createBoadBoundry to make a static body for the board edges, and both words in that name are misspelled.

At the end of a board, the code computes a boolean for "time left and all coins collected" under the name nevaEBoardDone. That name says nothing about success, and the comment above it has to explain it. The sound choice goes into doneSoundSound. The result is the succeeded sound when the board is done and won. It is the failed sound when the board is done, lost and Regular. It is the succeeded sound when done and lost on other board types, and the failed sound when the board is not done. The sound is then played and the screen moves to the game-over screen. I am changing names only, so every one of these branches, the rotation check and the force comment have to keep their current meaning. The force comment in the per-frame code names the variable, so it gets updated to match.

I could go further and fold the sound selection into a helper, or turn the sign fix into a derived method. I am not doing that here. A rename-only pass is easy to review and cannot change behaviour. Mixing in restructuring would make it harder to check that the sound mapping and the accelerometer sign are exactly as before. Any logic clean-ups can follow on their own.

The method rename needs the most care. createBoadBoundry is protected, so a subclass might override it or call it. In Java, if a subclass keeps the old name after the base method is renamed, it silently becomes an unrelated method, unless it carries @Override, which would turn the mismatch into a compile error. I need to search the project for the old spelling and for subclasses of the game screen, and rename any overrides together with the base method. The private field and the locals have no such risk.

The same naming problem shows up on the home screen. Locals copied from AMazingGame.mPpuX and mPpuY are named mPpuX and mPpuY, which makes them look like members. I will rename them to plain ppuX and ppuY everywhere they scale sizes and positions. None of the arithmetic changes. I will also look through the other screens for the same prefix misuse and the old misspellings.

There is no new behaviour to pin down, so a successful compile and the existing tests are the main check. If there are tests around the board end, they should still confirm the four sound outcomes listed above. A manual run on a rotated and a non-rotated device should show the ball tilting the same way as before. A quick search for the old identifiers should come back empty.